The image carousel in MallGoodsActivity has confusing names. The field tracking which page indicator dot is currently highlighted has a misspelled, unclear name, and the pager adapter's comparison method uses a parameter capitalized like the type Object. Both make the dot-switching logic harder to read and maintain. Rename them to clear, conventional names without changing how the carousel behaves.

At the moment the activity keeps viewPagerdDfaultLocation, initialized to 0, which onPageSelected uses as the previously selected page. It resets that child of dot_ll to mallgoods_viewpager_dot_bg2, highlights the new position with mallgoods_viewpager_dot_bg1, and then stores the new position. The name has a typo and says "default location", but the value really is the currently highlighted dot, so I'm renaming it dotPosition. In isViewFromObject the parameter is named Object, which shadows the type name visually and breaks lowercase parameter convention. I'll make it object and leave the identity comparison alone, since instantiateItem returns the page view.

This is a pure rename. I'm not adding a new tracking mechanism or reading the current item from viewPager, because the existing field already does the job. I'll keep the order of operations in onPageSelected (reset the old dot, highlight the new one, then assign) exactly as it is. I'll also update the comment that names the field. Since the field is private, no other file is affected, but I still need to check the rest of this class for any other references. A quick check should confirm that swiping still moves the highlighted dot and un-highlights the previous one.